Bid events are flushed from the analytics manager as soon as consent reads as granted, even if the full consent state is not yet settled. Events should be recorded only once both consent values are set. The work should run on the standard IO dispatcher and use the shared event-recording path, like the other analytics code.

Today `flushDataCoroutine` takes the manager's cleaner and gates on `consentFlow.isGranted()`. It then calls `eventStore.record(event)` directly through `i_2.h1` on `DispatcherHolder.background`. I think the gate is too loose: it lets a bid event through while one part of the consent state may still be unset. I'll switch the check to the consent flow's "both set" condition. The nearby files are dropping app-specific dispatcher holders for `kotlinx.coroutines.Dispatchers.IO`, so I'll pass `Dispatchers.IO` here too. I'll route the write through the common recorder wrapper instead of calling the store directly, so this path behaves like the others.

Edge case: if only one consent value is set, nothing gets recorded, and the event is probably just dropped, not queued. A test should check three things: no record with partial consent, exactly one record when both are set, and that the work runs on the IO dispatcher. Other callers of `DispatcherHolder` still need a look.